When a session reuses a cached runtime, for example AZ_PROCESS_RATE_CHANGE_cl, the variables from the previous call are never reset. State therefore leaks between invocations. Every INSTANCE call should give a freshly initialised runtime, whether the instance is cached or newly built.

Today INSTANCE looks up the session's runtime cache under "AZ_PROCESS_RATE_CHANGE_cl". Only when nothing is cached does it construct a new object and call init(mainSession). A cached instance is returned without init. Any values left in its variables by the previous invocation carry into the next one, so a later call can see stale data. The existing comment even says the cached runtime is simply returned. The other generated runtime classes share this pattern, so they all need the same fix.

The simplest fix is to keep the lookup and the construction as they are and move init out of the null branch, so it runs on whichever object is returned. init already creates the variables of a new instance and, on a cached one, probably resets them, so calling it every time is the intended contract. I will rewrite the comment to say so. A test should call INSTANCE twice on one session, with the instance cached by stack() in between, and assert that the variables are back at their initial values on the second call.